Today, saving a transfer between warehouses puts the units straight into the destination warehouse, even though nobody there has confirmed receiving them. The wanted flow is this. Saving the transfer takes the stock out of the origin and moves the serial numbers. The units reach the destination's stock only when the receipt is confirmed in Confirmacion de Transferencias. Confirming the same receipt again must be refused with a message and must not add the stock a second time. This keeps stock figures honest while goods are in transit.

Right now ConfirmarTransferencias runs one update that sets confirm_traslado on the guide, and it returns whatever the execution returns. Nothing checks whether the guide was already confirmed, and no stock moves. Insertar writes the exit guide and its lines. It then calls mover(id, 1), which takes the units out of the origin and puts them into the destination. So the destination is credited when the guide is saved, and confirming only flips a flag.

My plan is to have Insertar create a pending receipt guide at the destination when the detail carries a transaction of its own, different from the header's. That is the transfer's '17' against the exit's '27'. A recibir step would write it and link it back through idguia_salida. Confirmation then becomes transactional. The update only touches a row where confirm_traslado is 'N', and it returns a row. If exactly one row comes back, I call mover on that receipt guide to credit the destination and commit. Otherwise I roll back and return "La guia no existe o ya esta confirmada". That guard makes a second confirmation refuse without moving anything. When no separate transaction is given, stock still enters the destination at once, so existing callers keep their behaviour.

The tests need to follow. In this test I set d.setIdtransaccion("17"). After saving, I assert the origin holds 3 and the destination holds zero, and that the series is already at the destination. The guide lookup has to filter on idtranzaccion = '27', because two guides now point at the destination. Then I look up the receipt through idguia_salida, confirm it, and expect "1" with the destination at 2. A second confirmation must return the refusal message and leave the destination at 2. The existing annulment check should still return the units once, and it needs checking against the new flow.